The photo-handling helper class works, but it is hard to read. Several local variables have names that say nothing about what they hold. One is a random filename called `countBuf`. Two others, `destinationFile1` and `destinationFile2`, are really the source image and the rotated output. The EXIF orientation lookup also uses a bare `1` as its default instead of a named orientation value. I want these spots renamed and clarified so the code explains itself, with no change at all to the files it creates or the paths it returns.

Right now `getNewTakePhotosFile` builds a UUID-based ".jpg" name into a variable called `countBuf`. It creates the "takePhotos" folder under the cache directory if that folder is missing, then builds the File in a temporary before returning it. `saveBitmapToFilesDir` uses the same misleading `countBuf` name for its random filename. In the rotation routine, `destinationFile1` is actually the input image that is deleted once the rotated copy is written. `destinationFile2` is the new file that `getNewTakePhotosFile` returns and that receives the JPEG at quality 50. Neither name hints at these roles, so a reader has to trace the code to see which file is deleted and which path is returned. `getBitmapDegree` calls `getAttributeInt` with a default of `1`, which readers have to know means "normal".

The fix is purely about naming. `countBuf` becomes `fileName` in both methods. The two destination variables become `originalFile` and `rotatedFile`, which makes the delete-then-reassign step read correctly. The magic `1` becomes `ExifInterface.ORIENTATION_NORMAL`, which has the same value. In `getNewTakePhotosFile` I can also return the new File directly rather than through a local. I am not extracting a shared "random jpg name" helper, even though both methods build the same string. That is a small duplication, and pulling it out is a separate decision. I am also not touching the catch block, which only prints the stack trace, because behaviour has to stay the same.

The edge cases to keep intact all live in the rotation routine. If the degree is 0, the original path comes back unchanged. If decoding fails, an empty string comes back and the original file is kept. On an IOException the original path is kept and nothing is deleted. The deletion has to stay after the try-with-resources block, so the source is removed only once the rotated file is fully written. A rename must not reorder any of this.

Since these are local names and a constant with an equal value, no callers should need changes. Related files may be tidied at the same time, and those need their own look. A test should confirm a few things. A rotated JPEG with orientation 90 produces a new file under "takePhotos" and the source is deleted. An image with no orientation tag yields degree 0 and returns its path unchanged. `getNewTakePhotosFile` still returns a ".jpg" inside that folder.